When the search screen is opened from the main screen and the user picks a place on the home picker, the search screen currently sends back a different place instead. It sends the current result list with position 0, so the first search result wins. The chosen place should come back as itself.

Today onActivityResult handles result code 999 by calling route(0, poi). For a "MainActivity" caller, route packs every search result under "poiAll" plus the position. So the receiver takes the row at index 0, which is whatever the search returned first, not the place picked on the home picker. That place was never in the list, so no index can point at it. I'll pass -1 from the 999 branch and have route treat a negative position like a non-main caller, so only a single "poi" goes back. That feels cleaner than adding the place to the list, which would shift indices and put a fake row into "poiAll". Bus and subway lines and other callers keep their existing single-"poi" path. While I'm in this file, Enter from a hardware keyboard arrives as both key-down and key-up, so the search runs twice. I'll let only key-down, or a null event, trigger it.

The test should run a real search from the main-screen path so the list is non-empty. It then clicks tvGoHome and feeds back result 999 with a place that isn't in the results. It should check that the activity finishes and that the returned "poi" extra has that place's name, which catches any fallback to row 0.